The customers query operation always returns an empty placeholder object rather than any stored customers, so clients cannot list patients. It should return every customer currently held by the customer service, matching how the single-customer lookup and the create, update and delete operations behave.

Right now customersQueryTransformResponse builds a new Object and returns it, so the query resource hands back nothing useful. The sibling operations had the same stub shape and are being wired to the customer service reached through ServiceLocator.instance(). I'll do the same here: fetch the locator, call getMy010CustomerService(), and return getAllCustomers(). The service implementation's handleGetAllCustomers returns a My010CustomerVO array from the DAO's queryAllCustomer, so callers can cast the result to that array type. This class doesn't import ServiceLocator yet, so I need to add that import. Querying the DAO directly from this class is the obvious alternative, but the other operations go through the service, so I'm keeping that layering.

A test should create two customers and check that the query returns both, in creation order by id. It should also check that the result is a zero-length array when the table is empty, including after a create that is refused because of a blank required field.